The app posts event-bus messages through several near-identical tagged-value classes. Senders and subscribers disagree on the class (TaggedValueA versus TaggedValueC), and some read getCode while others read getTag. Events are therefore easy to miss, and the code is hard to follow. We want one clearly named event message type, used for every tag everywhere.

In this activity, the button case that opens the inquiry screen posts a TaggedValueA with tag 5003 and a null value through h.a().d. Elsewhere, MainActivity and ChatFragment post TaggedValueC while other screens subscribe to TaggedValueA. With a type-based @Subscriber bus, a message probably reaches only subscribers whose parameter type matches, so mixing the two classes can silently drop events. Some subscribers also read getCode and others getTag, which adds confusion.

I'm replacing both with a single EventMessage that has a tag, an optional value, and a one-argument form. Every post and every subscriber moves to it together, and getCode readers switch to getTag. Here only the import and the construction change. Tag 5003 and the null value stay the same. Other TaggedValue users still need checking. A test should post EventMessage(5003, null) and confirm that a subscriber for EventMessage receives it with tag 5003.